The track-info flow calls removeDialog(3) and showDialog(2) with bare numeric IDs. A reader cannot tell which dialog each number means, and the same numbers repeat across many listeners and runnables. The goal is to identify the progress dialog and the track-info dialog by meaningful names, with no change in behaviour.

In StreamStatusDialogListener.onStreamInfo the flow starts by calling radio.removeDialog(3) to dismiss what is probably the "getting info" progress dialog. It then clears the track-info task and fills in the fields. Near the end it sets showingTrackInfo, calls endTrackInfoRequest, and opens radio.showDialog(2), the track-info dialog. The numbers carry no meaning on their own. Even the comments say only "Dialog 3" and "dialog 2". The same literals appear in ShowInfoDialogRunnable2, TrackInfoDialogListener, Radio743TaskCancelListener and UnableToGetInfoRunnable, so they can drift apart without anyone noticing.

I'll refer to them as Radio743.PROGRESS_DIALOG and Radio743.TRACK_INFO_DIALOG. Radio743 has to declare these constants with the values 3 and 2, and its onCreateDialog switch should probably use them too. That needs a look. Keeping the constants on the activity rather than in a shared holder matches the other radio variants, which each own their IDs. Order and behaviour must stay exactly as they are: remove first, then show. A test should check that the constants still equal 3 and 2 and that the callback still dismisses the progress dialog and then shows the track-info dialog.